An agent config with an empty client field is rejected today, so one config cannot be shared by any host. Destroying a config's info also leaves it in the cache, so later agents keep the destroyed entry instead of reading the file again. Both should work.

Right now the client check in OTPAcfUtil only passes when the client equals the local host address, or probably matches one of the interfaces listed after that. So an acf written with an empty client fails to load. I'd rather treat an empty client as "any host" by passing when client.length() is zero, before any address lookup. That is easier than making writers fill in a dummy address. On the cache side, createAcfInfo stores entries in acfInfoMap by key, and destroyAcfInfo only calls release() on the info. The released object stays in the map and is handed out again. Because destroyAcfInfo holds the info object and not its key, I'll remove it through acfInfoMap.values().remove(info). The map has to become package-visible so OTPAcfBuilder can reach it.

The test should write an acf with an empty client, then check that setConfig and auth both return 0 with it. It should also destroy the info for the standard acf, then check that a fresh agent still authenticates, which shows the file is loaded anew.